The screen-flow test helpers are scattered and inconsistent. The wrong-book tests use one helper to fetch the next activity a screen launched, and the web-print test uses a different class's helper for the same job. Dialog answering also takes the activity even though only one dialog can be showing at a time. I want a single shared set of these steps so every screen test reads the same way.

Right now this sort-out test gets the launched intent through started(...), which comes in through the static import of WrongBookSteps. The web-print test does the same job through SourceSteps.next(...), and it answers dialogs with SourceSteps.answer(activity, label). So two helper classes each have their own version of "take the next started activity" and "press a dialog button". The wrong-book tests also pass an activity into answerDialog, which is probably redundant, because the showing dialog can be found globally.

I'll move the common steps into one Steps class and have each test statically import it next to WrongBookSteps. In this file, that means adding the import and switching both started(...) calls to opened(...). The intent extras checks, such as the empty wrongLabelList, stay unchanged. I'm not just renaming inside WrongBookSteps, because the web-print test doesn't use that class. I need to check for name clashes between Steps and WrongBookSteps, since both are wildcard static imports, and remove the old started and next. The tests themselves pin down the behaviour: each one must still get the exact intent the screen launched.